Saving a picture from the save screen can go wrong without the user knowing. If the save folder can't be written, or the source picture file has gone missing, the app still shows the "正在保存!" dialog as though everything worked. It may even write a stale or empty result. A failed save should be reported with a "保存失败" toast and no saving dialog. Also, pressing save a second time should give the same photo as the first press.

Today, SaveClickListener catches the IOException from cropping, prints the stack trace, and falls through. It then calls ImageSaver.saveBitmapToDir with whatever photoBitmap holds and shows WaitDialog "正在保存!". The return value of saveBitmapToDir is ignored, and so is a null path from ImageSaver.saveBitmap in the enlarge branch. That null path then goes to BitmapRegionDecoder. The enlarge branch also overwrites vref.imageWidth and imageHeight with the enlarged size, so a second click probably computes from the wrong dimensions.

My fix is to return early with ToastUtils.show("保存失败") in three cases: on IOException, when saveBitmap yields null, and when saveBitmapToDir yields null. I won't let the later save run on stale data. I'll keep the enlarged dimensions in locals so that vref's original sizes survive for the next click. I'll also recycle the region decoders.

In this test class, one test points ImageSaver.savePath at a regular file, so the folder can't be written. I restore savePath in a finally block. After that, the same test deletes picturePath. Both cases must produce the "保存失败" toast and no "正在保存!" text. The existing size test should also save twice and check that photoBitmap is the same each time. The preview activity's confirm path probably shares this reporting and needs a matching test.